View lookups across the app wrap every findViewById call in an explicit cast. This is noise now that findViewById is generic and infers its return type from the assignment. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ButtonsAdapter's ButtonViewHolder, the constructor casts each findViewById result: mContainer to RelativeLayout, and mImageButton and mImageButtonIcon to ImageView. The doc comment above it says "the casts require these ids to exist." With a generic findViewById, the target field's declared type drives inference, so these casts are redundant. Lint probably flags them too. I'll drop them and keep the fields' declared types exactly as they are, so the implicit check stays the same. A wrong view type in the controller_button layout still fails with a ClassCastException at the assignment.

The comment's wording is tied to casts, so I'll reword it to say the ids must exist with those view types in the layout. The same cleanup applies to the other view holders, fragments, RemoteControllerView and MainActivity. There's no new behaviour for a test to pin down. Compiling, and inflating each layout once, is enough.